The calendar screen tests open the festival detail and the choghadiya (pelrofen) screen but never touch their controls. So a broken back arrow, night tab or next-day arrow would go unnoticed. The tests should also press these controls and check the screens respond. The detail should close, the night tab should hide the day list, and the selected date should move forward one day.

Today the festival-detail test stops once the header shows "Makar Sankranti". The pelrofen test stops after checking that the selected date is the 11th and the day list is empty because the choghadiya file is absent. Neither test clicks anything, so whether the fragments' click handling actually reaches the views is never exercised. In the pelrofen binding, the listener wiring in executeBindings probably needs work so that close, info, next, previous, date and today reach the fragment's onClick, which tells them apart by id. The ids there need a look too, because the test finds iv_next by id.

In the detail test I will click iv_back and wait until the fragment is no longer added, since removal may not be immediate. In the pelrofen test I will click tv_night and check that top_recycler_view becomes GONE. The list is empty, so the check rests on visibility, not on item count. Then I will click iv_next and check that selectedDate's DAY_OF_MONTH goes from 11 to 12, which ties the arrow to the date itself.